The favourites image pager keeps a second reference to its adapter alongside the one the ViewPager already holds. That duplicate can drift out of sync. After removing a favourite, the refresh should go through the adapter the pager actually displays, so there is a single source of truth.

Right now createAdapter() in Favourite_ViewPager builds an Adapter_FavImageViewPager from the "urlList" extra. It stores the adapter in a field before returning it. The delete-confirmation handler later calls notifyDataSetChanged() on that field. The base class probably installs whatever createAdapter() returns on viewPager. If so, the field only mirrors state the pager already has. If anything ever swaps the adapter, for example a second createAdapter() call, the field and the displayed adapter could differ, and the refresh would hit the wrong object. I'll check Base_ViewPager to confirm how it sets the adapter.

I'll drop the field and return the adapter directly. The handler will then use viewPager.getAdapter(). The finish() branch returns early when nothing is left, so getAdapter() is reached only while the pager is alive and already holds an adapter. Keeping the field and re-syncing it would just preserve the duplication. A test should delete one item from a multi-item list and check that the pager shows one page fewer. It should also delete the last item and check that the screen finishes.